The SMS features misbehave in a few ways. When I edit the text in the send dialog, the message that goes out should be my edited text. The patient recorded in the history should be the row I tapped, even if the list redraws other rows while the dialog is open. Received SMS should list oldest first. Tapping the "Keine SMS im Posteingang" placeholder should do nothing. A device with no mobile network at all should simply refuse to send, without failing. These flows decide who gets contacted and what gets logged, so they must be right.

The SMS tests in SmsTest cover the happy paths, but every dialog flow there sends the text exactly as the dialog offers it. So nothing tells me whether the text a user types into send_dialog_text reaches SmsManager. The patient form test clicks Brandt and sends straight away. The connectivity test only covers a mobile network that is there but disconnected. The fixes I am making belong mainly in the fragments. For example, SentSMSFragment needs its dialog text seeded from the 'smstext' setting. That seeding and the other fixes need tests that would fail against the current behaviour.

The row-click problem is probably this: the handler reads a field that the adapter also writes in getView. If the list draws a later row while the dialog is open, the send then records the wrong sid, or uses the wrong number. To reproduce it, each test clicks a row and opens or types into the dialog. It then forces the list to draw the second row with item(..., 1, ID_CELL) before calling sendDialog. I am putting this sequence into a small helper, sendEditedTextFromTheFirstRow. I use it on the due page (page 0) and on the sent page (page 1). For the sent page I first insert a history row for 102 with 'sms sent', so the first row there is Brandt. The assertions check three things. The last multipart message's first part is "Wie geht es?". The recipient matches the clicked row, 01701001 and then 01701002. The history holds content "Wie geht es?" against sid 101 and then 102. I could instead assert on some internal selected-patient field, but going through the visible list and the outgoing SmsManager params pins the behaviour users see. It also survives however the fragment stores the choice.

I am extending the patient form test the same way. After picking Brandt I draw the second row, Mustermann, then open the SMS dialog and type new text. Brandt's number must still be the recipient, and the sent part must be the typed text. The existing assertOnlyBrandtHandled check stays.

For the inbox I insert two SMS into SmsInboxProvider in reverse time order. The first is "nachmittags" at 14:00 and the second is "morgens" at 09:05, both on 2026-12-01 (GregorianCalendar months are zero-based, so 11 means December). After the receive button, the first row's DATE_CELL must read "2026-12-01 09:05:00". I then open and save the first row twice, once for each message, which should empty the list. Next I tap row 0 again, which is now the placeholder. That tap must not open a dialog or fail, and row 0's text must read "Keine SMS im Posteingang". The formatted date depends on the device's default time zone matching how the list formats it. Building the calendar in local time should keep the two consistent.

For the missing radio, I set the TYPE_MOBILE network info to null on the shadow connectivity manager and press send_button on page 0. The connectivity check probably dereferences that info today. The test only asserts that nothing is sent, and I append it to the existing no-connection test so the earlier state carries over. I still need to check that the previous assertions there leave no sent message behind. Otherwise the assertNull would pass for the wrong reason.

The matching fragment fixes need to land together with this. That means seeding the dialog text in SentSMSFragment and tolerating null network info. It also means clearing the stale item listener when the list shows its placeholder, which setOnItemClickListener(null) does on the sent page, and stopping the received placeholder from reacting to taps. The mail, call and history tests get the same draw-a-row-while-the-dialog-is-open pattern. I should keep the helper wording consistent with them.